In favourites edit mode the channel list cannot be reordered by hand. Rows show a handle, but touching it and dragging does nothing, so the only way to change the order is the adapter's swap method, which the current test calls directly. Users should be able to press a favourite's handle, drag it over other rows so it trades places with them, and let go. The new order should then be saved to the backend like any other favourites edit. The host screen should also be told when a drag starts and when it ends.

At present the edit-mode test reorders favourites by calling adapter.swapChannels(1, 2) and then adapter.invalidateChannels() itself. It then switches screens and waits for the backend to receive ["kids","news24"]. Nothing in the list view turns a touch into those calls, so the test proves that saving works but says nothing about whether a user can reorder at all. The list view can use the adapter's channel click listener as its signal that a handle was grabbed. After that it should own the gesture. While dragging, each ACTION_MOVE over a different row swaps the dragged channel into the row under the finger, found with pointToPosition. Once the finger lifts or the gesture is cancelled, it calls invalidateChannels and tells the host the drag is over. The list's own touch handling has to be cancelled once the handle claims the touch, so that rows do not scroll or click while dragging. The parent should also be asked not to intercept, which keeps pull-to-refresh from taking over.

I'm rewriting the test to drive the real gesture instead of calling adapter methods. It measures and lays the list out at 1080 by 1920, since rows need real geometry. It finds the centre of the second row's channel_favorite handle in list coordinates by adding up the offsets of each parent. It then sends DOWN at the handle, and MOVE and UP at the same x but at the y of the next row's centre, idling the main looper after each event.

The test should check that the group's channel cids are ["kids","news24"] right after the drag, before switching screens. After that it should still wait for the backend save. The fragment also needs to pass its callbacks to the list, and the list should clear that reference when it is released.